The nine-key pinyin candidate bar misbehaves while typing. When keys are pressed quickly, candidates sometimes belong to a different syllable list than the one on screen, and loading more candidates can interleave with a new search. After a new search, paging keeps stale state. Repeated syllables such as "mama" lose the repeats when the matched word is assembled. The conversion offset is wrong when one step converts more than two segments, and a database cursor is left open on each lookup. Candidates should always match the current input, and lookups should not leak resources.

Right now the handler that receives messages 1 and 2 interrupts any running search thread and starts a new one, which calls the synchronized `handle2`. That method copies the live `pinYinList` or `pinYinList2` into `pinyinlist`. Those lists belong to the UI thread and keep changing as the user types, so the background copy can catch a half-updated list, or one that already reflects a later keystroke than the search was meant for. The first-page cache `map` is a plain `ArrayMap`, touched from both the search thread and the UI side. The load-more thread walks `list`, which `handle2` clears and rebuilds, and nothing stops the two from running at once.

For the lists, the cleanest fix is to take copies on the handler thread at the moment message 1 or 2 is handled, into two volatile fields, and have `handle2` read only those copies. That gives each search a fixed input without locking the UI lists. For the cache I wrap the map with `Collections.synchronizedMap`. For load-more, `handle2` already locks on the keyboard instance, so I wrap the load-more loop in `synchronized` on the same outer instance. That keeps paging from seeing `list` half rebuilt. It is cheaper than adding a separate lock object, and it matches the locking that already exists. The handler post that hands results back stays outside the lock.

When a new search posts its results, `page` and `hasMore` still hold whatever an earlier load-more left there. I reset them to 1 and true at the top of that runnable, so the next scroll starts from the first page. One result of this is that the `page == 1` test in the same runnable now always holds, so the empty-result event fires whenever the result list is empty. I need to check that this is what the event consumers expect.

In the code that builds the candidate text, `numberConvertCount` grows by `list.size() - 1`, but `numberConvertSum` only adds the length of the first element when the list has more than one entry. When three or more segments convert in one step, the sum falls short. It should add the length of every element except the last, which matches how the count is computed. For a list of one, both stay unchanged, as before.

In the word-assembly loop, `remainingPinYin.replace(aa[0], "")` strips every occurrence of the matched syllable, so input like "ma ma" loses the second syllable. Only the leading match should go, so I use `replaceFirst`. That method takes a regex. Pinyin syllables are plain letters, so this is probably fine, but I should confirm `aa[0]` never holds a separator that is also a regex character. Separately, the cursor opened in the pinyin-to-word lookup is never closed, so I close it after reading.

Tests should check a few things. A search started for one input must not pick up a later edit to `pinYinList`. A load-more started during a search must wait for it to finish. After new results arrive, the next page requested must be page 1. With a three-element conversion list, `numberConvertSum` must equal the lengths of the first two elements. Input with a repeated syllable such as "mama" must still resolve both syllables, and repeated lookups must leave no cursors open.